Showing a toast through the SDK can crash when there is no current Activity, for example when a call comes in before init or from the Application stage. Messages should still reach the user where possible, and the SDK must not fail when nothing can display them.

Right now ShowToastTask passes CyvifenSDK.getInstance().getContext() straight into Toast.makeText. If a game calls into the SDK before onCreate has handed over an Activity, or while only the Application exists, that context is probably null and the toast call fails. The other work going on makes this likelier: init failures now show a toast and also report through onResult, and the SDK is meant to survive a login, hooks and appCreate coming before init. So a toast can be posted in exactly the window where no Activity exists.

I'll fall back to getApplication(), which can show a toast without an Activity. If that is also null, I'll log through CyvifenLog.wLog with the message and return, so nothing is shown but nothing throws. I'm not making the SDK fail louder here, because losing a message beats crashing the host. A test should drive appCreate before init and check that a toast actually appears.